In the user search results screen, pulling up to load more replaces the visible results with only the next page, so earlier rows disappear. Loading more should append the new page below the existing rows, while pull-to-refresh still replaces the list with page 1 of the last search. Refresh or load-more gestures should also not crash when no search is ready yet.

Right now the search_user callback always calls adapter.clearData() before setList, so every response replaces the list, whatever page it is for. onLoadMore increments page and calls presenter.search_user(page, keyWords), and that works, but the clear throws away the earlier pages. The fix belongs in the callback. I keep a single callback and make the clear conditional on page == 1. Refresh sets page to 1 before it requests, so it still replaces the list, and load-more pages accumulate. This assumes adapter.setList adds to the existing data rather than replacing it. I still need to check that in the adapter.

The listeners also dereference presenter directly. If a gesture fires before the presenter is created, that throws, so both handlers return early when presenter is null. finishRefresh and finishLoadMore still run first, so the spinner stops either way. The early return comes before page++, so page does not drift. I also update the comments.

A test should pin down three things. After a load-more, the adapter holds the page-1 rows plus the page-2 rows. A refresh resets it to page 1 only. A gesture with a null presenter does not throw.